Across the dialog composables in this file, and in the other Compose screens that change with it, the empty `Modifier` companion is written with a redundant self-cast, `Modifier as Modifier`. This happens wherever a defaulted modifier is resolved and wherever a fresh modifier chain starts. The cast does nothing, the compiler warns about it, and it makes already dense code harder to read. The wanted outcome is plain `Modifier` in every one of these places, with behavior unchanged: the same default-modifier resolution, the same layout calls and the same composer flags.

Right now, each of `DialogComposerEntry`, `DialogConfirmButton`, `composeDialogLayout` and `DialogComposerContent` resolves an omitted modifier by checking `modifierDefault != 0` and then assigning `currentModifier = Modifier as Modifier`. The same cast appears inline where a chain begins. Examples are the argument to `setShowLayoutBounds.RemoteActionCompatParcelizer` in the dismiss button, the spacer-like `setShowLayoutBounds.IconCompatParcelizer` calls in the layout, the `setShowLayoutBounds.write` inside the nested-scroll column modifier, and the `WrapContentElement.write$default` call.

The cause is simple. `Modifier` the companion object already has type `Modifier`, so casting it to `Modifier` is a no-op. Kotlin reports it as "no cast needed", and it reads as if some other type were involved. Dropping the `as Modifier` leaves the expression with the same static type, so every call site still resolves to the same overload and every assignment to `currentModifier` still typechecks.

I am only removing the self-casts on `Modifier`. I leave the nearby cast `UnspecifiedConstraintsElement.INSTANCE as WrapContentElement` in place. It is a real cast between distinct types, and whether it is needed is a separate question I have not checked. I don't introduce a shared helper or constant for the empty modifier either. That would add indirection for no gain, since the companion already is that constant. The default-resolution structure also stays exactly as it is. That includes the branches on `modifierDefault` and the bit-shifted `dirty` flags such as `dirty shl 3 and 0x70 or 0x6d80`, along with the comments that explain them. Changing any of that would risk altering which modifier a skipped or restarted pass sees.

The same pattern shows up in the sibling files I'm touching in the same sweep. These include `renderMain` and `readEntry`, `TabSelector`, the `TextCards` object, `buildItemsSheet` and `buildItems`, and `PasswordChangeScreen` and `PasswordForm`, and probably a few more. Each one gets the identical mechanical edit. Some of them keep a comment noting that only an omitted modifier is replaced and a caller-passed value goes through untouched. Removing the cast doesn't affect that, because the edit touches only the assignment under `modifierDefault != 0`.

There is no behavioral change to test. What matters is that the project still compiles without the redundant-cast warnings in these files, and that existing UI or screenshot tests for the dialog, the password screens and the item sheet still pass. If anything pins this down, it should confirm that an omitted modifier still resolves to the empty `Modifier` and that an explicitly passed modifier is kept.